A download can hang indefinitely when the server never accepts the connection, because only reading is bounded by the timeout. Cancelling a download also may not be noticed by the worker thread. Downloads should fail promptly on unreachable hosts and honour cancellation reliably.

The worker opens a URLConnection and sets only a read timeout of timeoutMillis before calling getInputStream. Connecting has no bound of its own, so an unreachable host can stall the attempt far longer than the caller asked for. During that time the "已经取消" check never runs. I want the same timeoutMillis applied to connecting, so the whole attempt respects one limit without a second setting. The cancelled flag is a plain boolean. It is probably set from a different thread than the download loop that reads it, and without volatile that loop is not guaranteed to see the write. Marking it volatile is enough for a single flag. Locking would add nothing here.

Cancellation is still only checked before opening the connection. A transfer already in progress keeps running until it fails or finishes. That part of how cancel propagates still needs a look. A test should point at a non-responding address and expect an IOException within roughly timeoutMillis. A second test should cancel from another thread and check that the next attempt stops.